The names in the card-signing path describe the wrong things. The method called "encrypt" only hashes its input. The parameter called "digest" on the signing entry point is really the unhashed input. The value stored as "encrypted" in the signature bundle is that hash. A local called "compressed" holds an uncompressed copy. The field called "channel" actually holds the card session. These names invite real mistakes, such as hashing twice or treating the hash as ciphertext when sealing. Please rename everything so each name says what the value is, for both the real and the mock channel and for the bundle's accessor. Behaviour must not change.

Today `ApduSigningChannel.signData(byte[] digest)` passes its argument to `encryptData`. Its own doc comment says `encryptData` returns a SHA-256 hash, and it simply delegates to `digestData` on the session. The mock does the same through `CryptoUtils.sha256`. So the "digest" coming in is the raw input, and the "encrypted" value is its hash. That hash goes to `signRaw`, which copies the card response into an array of the same length called `compressed`. The bundle is then built as (digest, encrypted, signature, certificates), and the `SignatureBundle` constructor already names its first parameter `input`. The field `channel` holds an `ApduSigningSession`, while the class itself is the channel.

I want a pure rename with no logic change. I will call the field `session`, rename `encryptData` to `hashData`, and name the `signData` parameter `input` in the interface and both implementations. Inside `signRaw` the names become `hash`, `response` and `signature`. In `SignatureBundle` the field, constructor parameter and getter all become hash-named. I am deliberately leaving `signRaw`'s same-length copy alone. It looks pointless next to its doc comment, but touching it would mix a behaviour change into a rename. The call to `connect2` also stays as it is.

The callers have to follow. `CardSigningSession` reads the bundle's hash in two sealing blocks, and both must switch to the new getter. The order of the TLV payloads (signer cert, CA cert, signature, hash, input) must stay exactly the same. The `encryptAes` calls there really do encrypt, so they keep their names. The assertion in `signData` verifies the signature against the raw input, and it must keep doing so after the rename. One thing I still need to check: `SignatureBundle` is `Serializable`. Renaming the private field changes its serialized form, so if bundles are ever persisted or sent between builds, old data would probably load with the hash missing. I also need to search for any other users of the old method or getter names.

A test should pin down the values the new names promise. For the mock channel, the bundle's input should be the bytes passed in, and its hash should equal the SHA-256 of those bytes, not a hash of a hash. The sealed payload order should come out unchanged.